Several spawn egg items in ModItems are registered under one name but give a different ID to their Item.Properties. The red, green, yellow, orange and white squid eggs and the mod zombie egg take their property IDs from the mob name alone, such as "red_squid" or "zombie", while they are registered as names like "red_squid_spawn_egg" or "mod_zombie_egg". Each item's properties ID should match the name it is registered under, so that the game and the mod agree on what each egg is and it loads, models and translates correctly.

Right now each spawn egg in the squid and basic-mob sections passes one string to ITEMS.register and another to ITEMS.key inside setId. The red squid egg registers as "red_squid_spawn_egg" but its properties carry the key "red_squid". The green, yellow, orange and white squids follow the same pattern. MOD_ZOMBIE_EGG registers as "mod_zombie_egg" but keys its properties as "zombie". The Properties ID is probably what the item uses to find its description and model, so it has to equal the registry name. When they differ, the game probably rejects the item or looks up the wrong model and translation key.

The fix is to make each setId key the exact registration string: "red_squid_spawn_egg", "green_squid_spawn_egg", "yellow_squid_spawn_egg", "orange_squid_spawn_egg", "white_squid_spawn_egg" and "mod_zombie_egg". I could instead rename the registrations to match the short keys. That would change the item IDs players and data files use, and it would mix item and entity names, so the keys should follow the registrations. I'm not adding a helper that derives the key from the name. Editing the literals keeps the change small and matches how the rest of the file is written. I leave the entity arguments such as ModMobEntities.RED_SQUID.get() alone.

The same mistake appears in ModBlocks. ALFA_SAND_BLOCK uses "alfa_block", LEAF_LITTER_COLORIZED_FLAT_VERTICAL uses a hyphenated "flat-vertical", and YELLOW_WATER_LILLY_BLOCK uses "yellow_water_block". Those need the same treatment. The remaining entries in ModItems, such as OBSIDIAN_GOLEM_EGG and the other golem eggs, still need a look for the same mismatch. The models, lang entries and textures for these eggs probably already use the registration names, but I should check them.

A useful test walks every entry in the item and block deferred registers. For each one it asserts that the ID stored in the item's or block's properties equals the registry name it was registered under. That covers these eggs and catches any future copy-paste slip. At the least, a game launch should confirm the eggs appear with proper names and models.